When a task is completed in table data mode and its form saves a new main business row, the process instance never records that row's id as its business key. Anything that depends on the instance's bizKey afterwards, such as a node's complete script that copies form values into another table keyed by the business row, gets no key and does nothing useful. Today the event-rule test only passes because it writes the bizKey onto the instance by hand. The instance should carry the main business key on its own as soon as the main row is linked.

In BpmDoNextServiceImpl, when the form's data is saved as a main row, the service builds a BpmBusRel link with the table name and the result id from boResult, marks it as main, and creates it. The instance itself is left alone, so its bizKey stays empty. NodeEventRuleTest hides this: its run helper starts an instance, calls setBizKey(rowId) and updates it through the BpmInst domain before finishing the task. Real flows get no such help, so a complete script built by BpmDefineScritpUtil.getEventScript that relies on the business key probably works only in the test.

The simplest fix is to set the bizKey right where the main link is created, because that is the one point that knows both the instance and boResult.getResultId(). I will inject BpmInst lazily, the same way bpmBusRelDomain is injected, and update the instance there. The instance has to be cast to BpmInstPo to set the key, and I still need to check that every caller passes a BpmInstPo. Sub-table rows do not touch the bizKey; only the main row sets it. The rule follows the main-link branch, so whatever condition guards that branch also decides when the key gets written. I should check how that branch behaves when an earlier task has already linked a row.

Now that the service sets the key, the test helper must drop its manual bizKey update, or the test proves nothing. Its doc comment should say the row is new. The "existing row" case used to come from an earlier run on the same id, which now depends on the new service behaviour. It should instead insert the archive row straight into t_leave_archive with a JdbcTemplate, so that an update of a real pre-existing row is what gets tested. The test should still pin down that a blank entry is left out and that a false condition copies nothing.